On the people profile screen, the countdown keeps ticking and updating its text view after the view is torn down. Returning to the screen runs another countdown alongside the old one. The photo pager can also show the same profile photo more than once, even though only one photo should ever appear. Reopening the screen should leave nothing stale behind.

Right now startTimer builds an anonymous CountDownTimer, starts it, and keeps no reference to it. Nothing can cancel it. When the fragment's view is destroyed, onTick keeps writing to myTextView_medium, a view that no longer belongs to anything. Each time the view is recreated, a new timer starts while the old one is still running. The simplest fix that fits the class is to hold the timer in a field and cancel it in onDestroyView, where the view it writes to goes away. Cancelling in onDestroy would be too late, because the fragment can outlive its view on the back stack. The field may be null if the view is destroyed before startTimer runs, so I need a null check. If startTimer could run twice within one view's lifetime, the first timer would be orphaned. That probably needs a look.

loadProfileImage appends to images_datas. That list is a field, so it probably survives view recreation. Clearing it first keeps the pager at exactly one page. The sibling fragments get similar lifecycle cleanup of their receivers. A test should pin down that after the view is recreated, only one timer updates the text and the pager holds a single page.